The download-complete receiver uses unclear local names. There is a misspelled "refernece" and a generic "myIntent", which make the install-after-download flow harder to read. I want these locals to have clear, correctly spelled names. Behaviour must not change. In particular, stored preference data must still be read, so that existing installs keep recognising their pending update download.

In onReceive, the code takes the download id from the broadcast and reads the stored id, version and MD5 from the "downloadcomplete" preferences. If the stored id matches, it builds an ACTION_VIEW intent for the versioned apk under /BMY/. It checks the file's MD5 and then either launches the installer or deletes the file. The local holding the stored id is named "refernece", which is a typo. The intent is called "myIntent", which says nothing about what it does. I am renaming them to reference and installIntent. Other files get the same kind of tidy-up, with clearer callback parameter names and local names.

The catch is that the typo also appears in the preference key string "refernece". I am keeping that key string as it is. Whatever code writes this value probably uses the same spelling, and I still need to check that. If I changed only the reader, the lookup would fall back to 0, the id would never match, and completed updates would silently stop installing. Changing both writer and reader would still strand downloads already in progress on devices that have the old key. A test should confirm that a stored "refernece" value equal to the broadcast id still starts the install intent.